In the live video screen, when the app lacks overlay permission on Android M or later, the permission guide dialog appears and then the floating window is still attempted right after it, so its outcome is unclear. Also, opening the emoji grid can crash when no view has focus while the soft keyboard is being hidden. Both should behave cleanly.

In the delayed runnable posted on docView, the code checks overlay permission on Android M and later. When it is missing, it shows the guide via PermissionRefuseHandler.showNotifyDialog. Execution then falls through to showFloatWindow(), which probably fails or misbehaves without the permission. The comment even says the dialog comes "first", as if showing the window afterwards were intended. I want the runnable to return right after showing the dialog, and I'll reword the comment to say the dialog is shown instead. The window isn't retried automatically after the user grants permission; whether that matters is a separate question.

In the emoji toggle, the guard checks getWindow().getDecorView() != null. But the call then dereferences getCurrentFocus(), which can be null, and the decor view is effectively never null anyway. So the guard is wrong. I'll guard on getCurrentFocus() itself. Tests should check two things. First, with overlay permission denied, only the dialog appears and showFloatWindow is not called. Second, toggling the emoji grid with no focused view no longer throws.